Our activity base classes are generic over a type named BaseViewModel, but the type argument they carry is actually a generated view binding. The name misleads readers and doesn't match what `AppActivity` and the binding classes really use. The Hilt-managed activity base should be typed on view bindings consistently.

`ManagedAppActivity` declares its type parameter as `T extends BaseViewModel` and passes it straight to `AppActivity<T>`. Across the project, the generated binding classes (StartActivityBinding, ServerListActivityBinding and others) are moving to implement `androidx.viewbinding.ViewBinding` directly, and their lookups are moving to `ViewBindings.findChildViewById`. So `T` here is really a binding, not a view model. If I leave the bound as BaseViewModel, subclasses that pass a binding would no longer fit, and the name stays confusing. I change the bound to `ViewBinding` and swap the import. The class body stays untouched, including the component manager and the lock.

The parallel `HiltActivityBase` needs the same bound change. I'll still check that `AppActivity` itself is declared over `ViewBinding`, since both base classes forward `T` to it. Some Kotlin activities import `ViewBinding` under the alias BaseViewModel. That aliasing is worth a later look, but it doesn't affect this class. A build check should confirm that each concrete subclass of `ManagedAppActivity` compiles with its binding type.